The helper class and the profile popup still rely on bare magic numbers: the Lollipop check compares against a raw API level, and the popup picks its layout from unexplained 1, 2, 3 values. There is also a needless cast. This makes the code harder to read and maintain, so it should use named values instead.

In C, isAtLeastLollipop compares Build.VERSION.SDK_INT against a literal 21, and the dummy user setup casts SnappyCalls.getMe().getLookingForArray().get(0) to String before passing it to setGender. The list is probably already typed to String, so the cast is redundant noise that lint flags. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the same threshold and the same >= comparison, so behaviour stays the same while the intent becomes obvious. I only drop the cast if the element type really is String; otherwise the call would stop compiling, so I check the getter's return type.

The same cleanup applies to BarWindow, whose constructor switches on mode values 1, 2 and 3. I want named mode constants in C for my profile, user profile and my images, mapped to 2, 1 and 3 in that order. Callers passing raw ints should probably move to these constants too, which still needs a look. There is no behaviour change, so a build that compiles is the main check. A quick test can confirm that each mode still inflates the right popup layout.